The game-screen code is hard to read and maintain. State changes are written as bare numbers such as 3, 4, 6, 7 and 9, even though the canvas already has named state constants. Repaint calls carry casts that serve no purpose. In the map drawing, the tile-bound variables have names that hide which edge each one marks. One shop routine reuses a count variable to hold an item index. There is also an unused method and statements whose results are thrown away. I want this cleaned up with no change in behaviour, so later edits to states or drawing are safer.

The screen class switches game state by writing literal numbers into GameCanvas.state: 7 once loading finishes, 4 for the background screen from the menu, 3 when quitting to the title, 9 for the credits and 6 to start a stage load. GameCanvas now has named STATE_ constants, and its paint switch uses them as case labels. From those labels I can match each number: 4 is STATE_BACKGROUND, 6 is STATE_LOADING, 7 is STATE_GAME, 9 is STATE_CREDITS and 3 is STATE_MAIN_MENU. Using these names here does not change any stored value. It does mean that renumbering a state later cannot leave this class out of step with the canvas.

Every repaint goes through ((Canvas)BeldatiaMID.canvas).repaint(). GameCanvas extends FullCanvas, which probably extends Canvas. If the field is declared as GameCanvas, the cast adds nothing, and I can drop it along with the lcdui Canvas import. I still need to check the field's declared type in BeldatiaMID before removing the cast. The two skip((long)sum) calls are similar: sum is an int, and it widens to long on its own.

In drawMap the names col2, row, col and row2 hide their roles. col2 is the first column and col is the right edge. I will rename them firstCol, firstRow, rightCol and bottomRow, and call the clamped bounds lastCol and lastRow. The logic stays exactly as it is. rightCol is reduced by one only when it equals mapColumns, and bottomRow only when it equals mapRows. The upper-layer loops still begin two tiles before the first row and column, floored at 0. The comments about 176, 144 and the right-edge example keep matching the code.

In the sell-potion case, itemCount is overwritten with an index from potionSlots. That index is then used for the price, the count, the removal and the message. I will give it its own local, itemIndex. Two points need checking. First, this case body has no braces of its own, so the new declaration must not clash with another itemIndex declared in the same switch block. Second, I need to confirm that nothing after the switch reads itemCount and depends on the index having been left there. If something does, this rename would change its value.

The potion list's draw code contains two bare expression statements of the form ((Integer)potionSlots.elementAt(...)).intValue(). Their results are never used. Their only possible effect is an exception when the index is out of range. I believe cursorIndex and scrollOffset are valid indices whenever those branches run, so removing the statements should change nothing. I still want to confirm that, because the statement that could throw comes right before the cursor drawImage. The private noOp method has no callers, so it can go. Alongside these, HeroPanel's render loses its temporary frame variable in favour of updating frameIndex directly, its drawNumber parameters get clearer names, and one more state assignment there switches to STATE_LOADING.

Because this is meant to change nothing, a test should pin that down. Loading a stage should still end in the game state with animFrame at 0. The options menu should still reach the background, title and credits states as before. Selling the last potion should remove it from potionSlots, add half its price to the player's money, and reset the cursor. drawMap should draw the same tiles at the right and bottom map edges as it does today.